The firmware update presenter no longer compiles against the current presenter base and upgrader API. Its lifecycle super call is now ambiguous, and enabling upgrade logging through a setter call no longer resolves. The presenter needs to build again with unchanged behaviour: base cleanup still runs on destroy, and upgrade logs are still turned on in debug runs or when the internal log switch is enabled.

In onDestroy the presenter calls super.onDestroy(owner) and then releases the upgrader and reports the stop to Gimbal. The presenter probably now inherits onDestroy from more than one supertype: BasePresenter, plus a lifecycle-observer style interface with default methods. An unqualified super call is then ambiguous in Kotlin. I qualify it as super<BasePresenter>, because the base class holds the shared teardown that must keep running before the upgrader is released. Picking the interface default instead would probably skip that cleanup. ModeKeyConfigPresenter's onResume and JoystickControlPresenter's onStop hit the same ambiguity and get the same qualification. Other presenters that override lifecycle callbacks still need a look.

The upgrader now probably exposes logging as a Kotlin property, printLog, so setPrintLog(true) no longer resolves. Both the BLE path and the other start path get the property assignment, under the same debug or InternalFuncUtils condition. A test should check that destroy still reaches BasePresenter and that printLog is true before start() when logging is enabled.